The generated view-binding classes, such as the share dialog binding and its siblings for the home, menu, discovery and header layouts, refer to their base class through short, unclear names for the binding component type, the included-layouts holder, the view-mapping helper, the root-tag setter, the rebind request, and the pending and execute hooks. That makes them hard to read, review and cross-check against the data binding library. These classes should use the library's descriptive names throughout, comments included, with no change in behaviour.

In this class today the public constructor takes a binding component of type `androidx.databinding.e` and calls `a(...)` with a count of 11, `sIncludes` and `sViewsWithIds` to build the bindings array. The private constructor passes views to super, takes slot 0 as the root `LinearLayout` and clears its tag, then calls `au(root)`. Under `synchronized(this)` it sets `mDirtyFlags` to 0x1, and after that block it calls `hz()`. `hx()` reports whether any dirty bit is set, and `hw()` clears them. The logic is fine. The problem is that none of these names say what they do, and the comments repeat them, so a reader has to work out from context that `hz()` requests a rebind and `hw()` executes bindings.

I'll rename them to the data binding vocabulary: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll update the comments that mention the old names too, including the `mDirtyFlags` javadoc and the note about sharing a lock. I'm not adding wrappers or explanatory comments alongside the old names, because that would leave two vocabularies in play. These methods are overrides and calls into the base class, so each rename only compiles if `ViewDataBinding` and the component type already declare matching names. That still needs a look, as do any other callers of the old names. The home, menu, discovery and common header bindings follow the same pattern and get the same renames, and other binding classes probably need it as well.

Method bodies, the slot count of 11, the constructor argument order and the lock placement all stay as they are. A test should build the binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the views are wired to the same slots as before, so the rename is shown to change no behaviour.